The per-match highlight item used inside match group headers is called `HighlightItem`. That name is too generic and does not say the item is tied to a `Match`. It should be named for what it renders, so readers can tell it apart from other adapter items.

Right now `MatchGroupHeaderBindingImpl` loops over `viewModelMatchListGroupMatches` and builds one `Section` for each match. Each section holds a `HighlightItem` constructed from that `Match`. The item class is a `ViewBindingItem` that casts its binding to `MatchItemBaseBinding`, so it is specific to matches even though its name doesn't say so. I'm renaming the class itself to `MatchHighlightItem` and keeping its constructor and `bind` behaviour the same. I'm not adding a wrapper or a typealias, because a bare rename leaves no second name for the same thing.

This binding class needs its import changed to `app.adapters.MatchHighlightItem`, and its construction site inside the loop needs the new name. Other files that refer to `HighlightItem` probably exist, and I still need to search the project for them. The rename changes no behaviour. A compile, plus a check that group headers still show one highlight per match, should cover it.